In the audio playlist screen, the "go to current track" menu item always shows the "no current track" toast, even while a track is current. It should scroll the list to that track, and show the toast only when there really is no current track. Also, switching to shuffle mode reorders the playlist, but the visible rows stay in the old order until something else refreshes them, so what the user sees no longer matches the play order. The sibling audio screens have the same two problems and need the same fixes.

Right now the goto_current_track branch of the options handler does only one thing: it shows the no_current_track toast and marks the item handled. It never looks at the playlist. In the shuffle-mode handler, when the mode becomes SHUFFLE, playlist.shuffle() reorders the list in place. Nothing tells the RecyclerView's adapter, so the rows bound before the shuffle stay on screen.

For the menu item, I'll scroll the layoutManager to playlist.getCurrentIndex() when the playlist is not null and getCurrentItem() is not null. Otherwise I keep the existing toast, so the "nothing playing" feedback stays as it is. scrollToPosition is enough here, and a smooth scroll would add nothing. I still need to check that layoutManager is always set up before the options menu can fire. For the shuffle, I'll call notifyDataSetChanged() on recyclerView.getAdapter(), guarded against a null adapter. A shuffle moves every item, so finer notifications like notifyItemMoved would mean tracking the whole permutation for no real gain. I only notify in the SHUFFLE case, because that is the only branch that reorders the list.

While I'm in here, two comments are misleading. The one above the service-side shuffle names contentEquals. I should check which method actually guards that step and name it correctly; it is probably hasSameOrder. The comment before the sameAs check talks about the lists "matching". sameAs probably tests that the service holds the activity's own list object, not an equal list, so the comment should say so. I'll also wrap the long addTrackActions call in the track context menu. That is only formatting, with the same arguments and the same condition.

The same shuffle refresh and goto_current_track fix go into the other audio activities, with the same comment corrections where they appear. Tests should cover four things. After choosing shuffle, the adapter's rows follow the playlist's new order. With a current item, goto_current_track scrolls to its index and shows no toast. With no current item, or a null playlist, the toast still appears. The context menu actions for a track are unchanged.